BaseActivity sets up its bottom-sheet style dialogs with gravity as the bare number 80, and it renders the update-available message with HtmlCompat using the bare flag 63, which only a comment explains. Anyone reading or changing these dialogs has to know or look up what those numbers mean, and that is easy to get wrong. The wanted result is the same behaviour, expressed with the platform's named values, so the intent is clear at each call site. The text alignment mapping in the drag utilities has the same problem and should match.

In BaseActivity every dialog built here sets `dialog.gravity = 80`: the one stored in alertDialog/openDialogs, the one kept outside that tracking, the plain dialog shown before the update check, and the cancelable update dialog with its dismissListener. The value 80 is Gravity.BOTTOM, but nothing at those sites says so. The update body goes through `HtmlCompat.fromHtml(..., 63)`, and a comment is the only thing that names the flag as FROM_HTML_MODE_COMPACT. None of this is a behaviour bug. It is a readability and maintenance problem. A wrong literal would compile without complaint, and the comment could drift away from the number it explains.

The fix is to use the named constants directly. That means Gravity.BOTTOM at the four gravity assignments and HtmlCompat.FROM_HTML_MODE_COMPACT in fromHtml, and then the explaining comment can go. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. I need to import android.view.Gravity. HtmlCompat is already used here, so its class should already be imported. I considered adding a shared constant for "dialog gravity", but using the framework names is clearer and adds nothing new. The other comments about alertDialog, openDialogs and clearDialogs describe lifecycle, not numbers, so they stay as they are.

ViewDragUtils.toTextItem has the same pattern. The literals are 17, 8388613 and 8388611, and a comment explains them. I'll switch those to Gravity.CENTER, Gravity.END and Gravity.START and shorten the comment. The mapping stays the same: "left" and "start" map to START, "right" and "end" map to END, and "center" or anything unmatched keeps CENTER. A test could check that toTextItem returns those Gravity constants for each alignment string, including null and an unknown value. It could also check that the dialogs still end up with Gravity.BOTTOM. The update body should still be parsed in compact mode.